The goods details tests check that the hot-sale list and the "everyone buys" list fill with the right number of rows. They never check that each list sits inside its own section of the page. They also never check what the 7-day return section says. A layout change could move or hide these parts, or change their text, and the tests would still pass. Pin these down.

Today the details test waits for the hot-sale RecyclerView (activity_four_good_details_hot_sale_goods_list) to get an adapter with one item. It then checks row height, name and picture. The "everyone buys" test waits for 30 items in activity_four_good_details_all_buy_recycler and checks that the page ScrollView can scroll. Neither test asks where the lists live in the layout. The 7-day refund part (activity_four_good_details_7days_refund) is not checked at all. So if the layout is restructured, or a list is moved out of its section container, the tests would not notice.

I want to assert structure and text directly. Walking the view tree or checking visibility flags would give weaker checks. Instead I use assertSame to check that each list's parent is its section view: activity_four_good_details_hot_sale_goods for the hot-sale list and activity_four_good_details_all_buy for the other. It is an exact identity check, cheap to write, and the same pattern other tests in the project are adopting. For the refund text I use the existing ShownWords helper and expect "支持7天无理由退货", matching how other screens check their visible words. I place both checks after the adapter-ready waits, so the views are inflated and bound before the checks run. The only new import is assertSame. A test should pin the exact parent identity and the exact refund wording.